Every caller of the XML parsing helpers TNTResolveXML and TNTOBJResolveXML has to cast the result to a list of the bean class it just passed in. That cast is noisy, gives unchecked warnings, and nothing ties the element type to the class argument. Callers should get a correctly typed list straight back.

Today ParseXMLTools.TNTResolveXML takes the header bean, a bean class and the raw result string. Its return is probably a raw or Object-typed list, because callers such as ColumnIDActivity's callBack cast it to List<VideoBean> by hand. The same pattern appears in RecommendActivity, MainActivity, StarHostDetailActivity, MicroprocessorActivity and others, for both TNTResolveXML and TNTOBJResolveXML. I want to make both parsers generic, with a Class<T> parameter and a List<T> return, so the compiler infers the element type from the class argument. I prefer that over wrapping each cast in a typed helper per bean, which would multiply code for no gain.

The parser bodies in ParseXMLTools still need checking so they build a List<T> internally rather than doing an unchecked cast at the end. Behaviour must not change. Null is still returned on failure, the xmlHeaderBean code is still filled in, and the static resultSet is still set the same way. ColumnIDActivity's null and "100" check stays as it is. Every call site loses its cast, including any in files I haven't opened yet. A test should pin down that parsing a VideoBean payload returns a List<VideoBean> that compiles without a cast, and still returns null on bad input.